The NUX routing code reaches the settings store through mismatched accessor pairs: reads use "2"-suffixed getters while the writes use plain setters. The store should expose these values as ordinary readable and writable properties, so every caller, and tests that must preset the deferred-language state, use one consistent form. NUX routing behaviour must not change.

Today `navigateNuxStep` checks `getNeedContentLanguageSet2()`. It reads the preferred language with `getPreferContentLanguage2()`, then clears it with `setPreferContentLanguage("")` and applies it. If the apply fails, it sets the jump flag through `setHasJump2NuxLanguageActivity(true)` and opens the NUX language screen; otherwise it opens home. The non-deferred branch reads the preference through the same "2" getter. It is unclear why the getters carry a suffix the setters lack. Since the settings store is moving to properties, the plan is to switch each call site to plain property reads and assignments: `needContentLanguageSet`, `preferContentLanguage` and `hasJump2NuxLanguageActivity`. Other callers, such as the logout handler's `deviceId` read, need the same treatment, and the rest of the project still needs a check for leftover accessor calls.

The order matters and must survive the rewrite. The language is read before it is cleared, and it is cleared before applying, so a deferred language is used once. A test should set `needContentLanguageSet` and `preferContentLanguage` to "ja", then check three things: the locale applies, the preference empties, and home opens. A second call should land on the language screen, probably because applying an empty language fails. With the flag off, the requested steps should route to the age check, the friends guide, or home.